The watch history popup no longer builds against the rest of the app. The package-choice dialog now lives under the detail views, the series-loading callback it used is gone, and pack event names are plain strings rather than an enum type. The popup needs to follow these changes so it compiles and keeps loading series or movie details and logging the pack-subscribe event as before.

WatchHistoryPopup imports ChoosePackageDialog from the purchase customview package, creates a SeriesLoadCallback when the item type is TV_SERIES, and stores ParamsBuilder.EventNames.packSubscribePopup in a variable typed ParamsBuilder.EventNames before calling logEvent. Around it, related classes are being renamed and moved: SeriesView's listeners, SeriesSelectionAdapter's callbacks, and the detail listeners that now use movieVO, activity and the share call. The popup has to match. I'll point the import at the detail package. For TV series I'll hand hideTitledMessage a GenreRowAdapter built from this popup and the item. The name is unclear for a series-load callback, so I still need to confirm that its constructor takes (WatchHistoryPopup, ItemVO) and that it does what SeriesLoadCallback did. Since packSubscribePopup is now a String, the local becomes a String, and logEvent should accept one. Other places that use EventNames as a type probably need the same fix.

The movie branch with MovieLoadCallback and updateTitledMessage stays as it is, and so does the episode-number suffix on the event label. A test should check two things. A TV_SERIES item, matched case-insensitively, goes through hideTitledMessage with the item's id and sub-page id. Anything else goes through updateTitledMessage. The pack-subscribe event should still be logged with the bundle from PackEvents.createPackAssetBundle.